In MainActivity's onDialogEvent handler, a shared local variable named `position` holds whatever value arrives with the event. Several cases use it: the guide-page dismissal, the float-icon close and the re-locate request. None of them treat the value as a position; it is a "1"-or-not flag. The misleading name invites wrong assumptions when people edit these cases. It should be renamed to describe what it actually holds, with no change in behaviour.

onDialogEvent declares one local String, initialised to empty, and reuses it across switch cases. In "guide_page_dismisss" it gets a cast of event.getT() to String. In "cloas_float_icon" and "re_locate" it gets event.getT().toString(). Each case then only compares it to "1" to decide whether to hide rl_guide, post the float-icon work to the main thread, or call checkLocationPermission. The name `position` suggests an index, which none of these uses are. The clearest neutral name is `payload`, since the value is simply the event's payload.

I'm keeping this a pure rename. I am not splitting it into per-case locals, and I am not unifying the cast against toString() either. The comments already point out that difference, and changing it would alter behaviour for non-String payloads in the guide case. So the cast, the equals("1") checks and the unconditional SharedPreferences writes stay the same. The variable is local to the method, so nothing outside the method needs updating, though I'll check the rest of onDialogEvent for any other cases using it. A test would only need to confirm that each tag with "1" still triggers its action and that other values do not.